In AccountActivity's onCreate, the no-title window feature is requested with the bare literal 1. A reader can't tell what that number means or check it. The call should name the intended feature explicitly, with the screen's behaviour unchanged, so the intent is readable and can be checked.

onCreate calls super.supportRequestWindowFeature(1) right after super.onCreate. The comment there says window features must come before setContentView, which happens further down through DataBindingUtil. The literal 1 is the value of Window.FEATURE_NO_TITLE. That is the feature this popup-style screen wants, given that it sets its own status bar colour and inflates a data-bound layout. I'll import android.view.Window and pass the platform constant in place of the number. The value stays the same, so the window should behave exactly as before.

The call stays before setContentView, because requesting a feature after content is set throws. I'm not moving or replacing the call, only naming its argument. This goes along with similar cleanups that swap magic numbers for named constants, such as the TasksMgr.UIUpdate cases, the ShareFilesDb ALL filter and the TIRAMISU SDK check. A test only needs to confirm the activity still opens without a title bar and without an exception.